The main-screen tests never cover three awkward cases: a grid item whose picture is missing from the data folder, searching a list of voucher sessions, and opening an event that has no menus yet. These paths can break unnoticed. A test should show that each one still works.

Today the main-screen tests in MainScreenTest drive ordinary events whose data is complete. No test in MainScreenTest logs in against the stub server's "main-variants" data, so no main-screen test reaches a grid item without a picture, a voucher list with search, or an event without menus. Any of these could crash or show an empty screen, and no test would fail. I add one test that serves "stubs/server/data,stubs/server/main-variants" and enters as alice. It checks that "Venue" still shows even though its picture is missing.

Next it goes More, then My vouchers, and searches "dinner". That should show "Dinner voucher" and hide "Breakfast voucher", so the filter really narrows the list. Three backs should return to EventSelection. From there, "Demo Workshop Day 2026" has no menus, yet it should still open MainActivity and show "Home". The stub data for main-variants probably needs to provide these cases, so I still need to check it.